Constraint enabled state is kept as a bare 1-or-0 integer on check constraints and foreign keys. Callers compare against magic numbers, and the value cannot express anything beyond on or off. A typed, self-describing enabled/disabled status is wanted, so the state is clearer and harder to misuse.

Right now, when ConstraintList builds constraint objects from the result table, it calls setEnabled with 1 or 0 on CheckConstraint and ForeignKey. ConstraintActions then reads getEnabled() and compares it with 0 or 1 to work out whether every selected constraint is enabled or disabled. That integer encoding leaks into every caller. It also leaves no room for a state that is neither plainly on nor plainly off. The nested name, Constraint.CheckPendingStatus, suggests such a state may matter later.

I'm replacing the integer with a status object. Here I set ENABLED or DISABLED from the same isEnabled flag. In ConstraintActions, the code asks getStatus().isEnabled() and isDisabled() instead of comparing numbers. The status change there becomes a static Constraint.changeConstraintStatus overload, called per concrete type. Constraints that are neither kind still get no status. A test should check that a row flagged enabled yields ENABLED, that one flagged disabled yields DISABLED, and that the all-enabled and all-disabled checks give the same results as before.